Typeface value 3 is meant to be bold italic. Today `Font.fontWeight` treats only 1 as bold, so text with typeface 3 shows as italic but normal weight. Typeface 3 should also come out bold, and the test should say so.

At present `Font.fontWeight` returns `FontWeight.Bold` only when `typeface` is 1. It maps 0, 2 and 3 to `FontWeight.Normal`, and everything else goes to the `else` branch as Normal. The test name says the same thing, as does the comment above the `when`, which uses unclear placeholder names. So typeface 3 gets italic from `fontStyle` (the test says 2 and 3 are italic) but never gets bold weight. I want weight to mirror style: 1 and 3 are bold, 2 and 3 are italic. The smallest fix is to move 3 into the Bold branch next to 1. I keep the explicit `0, 2` Normal case and the `else` fallback, so unknown values like 9 still get Normal. I also rewrite the comment with real names.

In `FontExtTest` I rename the test to say that 1 and 3 are bold. The expected weights for 0, 1, 2, 3 and 9 become Normal, Bold, Normal, Bold, Normal. The italic assertion that follows stays as it is.